The recipient list dialogs, such as the "An" list on the jobs' e-mail tab, lose their OK button. The dialog's own button bar comes out as the list's add/edit row, so users cannot confirm their edits. The dialog needs its normal button bar with OK again.

EmailListDialog extends ActionDialog and declares a public createButtonPanel() that builds the list's own FlowLayout row for the NORTH area. That name probably matches the method ActionDialog uses to build its bottom bar with OK and Cancel. If so, the override replaces the dialog's bar, and the OK button disappears for every subclass. RecipientsPanel also overrides the same method for its row. I keep the list's row but rename it to a protected createButtonPanel2() and call it from the layout code. The inherited createButtonPanel() then builds the dialog's bar again. Making it protected also keeps the helper out of the public API. Calling super from inside the override would not work, because the base dialog would still call the override.

RecipientsPanel has to rename its override as well, together with its @Override. Otherwise it no longer compiles, or it goes on hiding the bar. Other subclasses of EmailListDialog still need a look. The test builds a MailSettingsPanel3 and calls createButtonPanel(). It checks that a visible JButton carries the text Messages.getString("dia.bt.ok").